The dialog button layout code in LayoutChangeListener reads its gap dimension through a raw numeric resource ID. That is unreadable and breaks silently if resource IDs shift. It should refer to the dimension by a named resource so the lookup stays correct and the intent is clear.

In LayoutChangeListener's layout-change handling, when there is spare width after two buttons, the code gets a gap via getDimensionPixelSize with the literal 2131165877. If the spare width exceeds that gap, it sets buttonWidth to (totalWidth - gap) / 2. A hard-coded integer ties the code to one particular generated R table. Any change in resource ordering would make it point at a different dimension or fail. It also hides what the value means. Several other bindings have the same problem, and I am converting them to named R references too, so this file gets the same treatment.

I am importing the app's R class and using a named dimen, R.dimen.layout_change_gap. That name still has to exist in the dimens resources with the value that used to sit behind the old ID. Otherwise the build fails, or the spacing changes. The arithmetic and the spare > 0 and spare > gap conditions stay as they are. A test should check that with enough spare width each button comes out at (totalWidth - gap) / 2, using the resolved dimension.